When the history edit screen gets a successful response whose body can't be parsed as JSON, the progress dialog is already gone. The user then sees nothing and has no way to retry. A malformed response should bring up the same Retry/Cancel error dialog that other failures show.

In doOnSuccess, progress is dismissed before parsing, and the whole parse sits inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. Any rows parsed before the failure stay in historyEdits, and the screen is left with no dialog and no feedback. Because the failure happens inside the success path, the error dialog is never shown. I'll call the existing showErrorDialog from the catch. I'm assuming that is what produces the Retry/Cancel dialog, which I still need to confirm. Reusing it keeps one consistent dialog and retry path instead of adding a new one.

I also need to update the method's doc comment so it no longer says a malformed body leaves no dialog up. Two things still need a look. First, retrying after a partial parse may append duplicate rows, since historyEdits is never cleared. Second, showErrorDialog may need the activity to still be alive. A test should feed doOnSuccess malformed JSON and check that the error dialog appears.